Reloading a saved point-on-circle construction puts the point in the wrong place. The saved coordinates are already in the transformed frame, but loading sends them through the layer transform again. The point should come back exactly where it was saved, so that save/load round-trips are reliable.

Right now loadState copies the saved Vec into pointCoords and then calls moveTo(outputs[0], pointCoords) before endDrag2 and commit. The old doc comment says it outright: moveTo transforms the coordinates by layer again. But saveState stores pointCoords, which is already in the transformed frame, so each reload shifts the point by one extra transform. There is a second problem: saveState adds the live pointCoords object itself. Later edits then change the saved state after the fact, and loading assigns pointCoords from itself.

I won't call moveTo. Instead I set the fields it would have prepared: outputPoint from outputs[0], angleVec assigned from pointCoords, and hasOutputPoint set to false. Then endDrag2 and commit rebuild the lines from the raw coordinates. I still need to check that endDrag2 relies only on those fields. saveState should push a copy, new Vec(pointCoords). A test should save, move the point, load, and assert that the coordinates match the saved values under a non-identity layer transform.